Screen lifecycle hooks have swapped names: the per-tick hook is called onClose and the close hook is called onTick. Subclasses like CreateWorldScreen3 read backwards and invite mistakes. Each hook's name should match when it actually runs.

In BaseScreen, onClose is documented as "Called once per game tick" and onTick as "Callback triggered when the screen closes". Most subclasses follow that inverted convention. In CreateWorldScreen3, the nameField and folderField cursor counters advance in onClose, and GenUtil.setTickingEnabled(false) runs in onTick. The onInit comment repeats the wrong name. Fixing only the docs would leave readers tripping over the names, so I am swapping the method names instead. The call sites that drive these hooks probably need the same swap so that behaviour does not change.

The risk is a half-done rename. If one subclass keeps an old name, its tick logic silently runs on close, or the reverse. So every override and every super call moves together, in BaseScreen, SlotScreen, ChatScreen, the book, sign and rename screens, and the rest. I will also correct comments that name the hooks. A test should confirm that the cursor counters update each tick while the screen is open, and that ticking is disabled only when the screen closes.